When the grenade is rescaled from the settings dialog, for example with the scale-minus button, the explosion fragments (kawalek1 to kawalek11 and kawalek_gora) keep their old size on most steps. The new widths and heights are computed every time, but the bitmaps only change on the occasional step where the scale counter has passed its threshold. As a result, the fragments drift out of proportion with the rest of the grenade. After every scale step, each fragment bitmap should have exactly the dimensions that were computed for it.

Right now each fragment goes through the same pattern in the scaling routine. wprzy_kawalekN is set to Math.round of the current bitmap's width times width_ratio, and hprzy_kawalekN to its height times height_ratio. Then, only when licznik_skali > 3, the bitmap is decoded fresh from R.drawable.kawalekN and passed to Bitmap.createScaledBitmap with those dimensions. The call to createScaledBitmap sits inside that if block. So on any step where the counter is 3 or less, the target sizes are updated but the bitmap is never touched. kawalek1 through kawalek11 and kawalek_gora all follow this pattern.

That is the bug. The width and height fields say one thing and the bitmaps say another. Anything that positions or draws fragments using wprzy_/hprzy_ will disagree with what is actually drawn. The sizes also compound: the next step multiplies the ratio against the unscaled bitmap rather than the size the previous step intended, so repeated small steps barely move the fragments.

The fix is to keep the reload conditional and make the scale unconditional. For each fragment, the createScaledBitmap call moves just below the closing brace of the if. On ordinary steps it rescales the bitmap currently held. On steps past the threshold it rescales the freshly decoded resource. I am keeping the conditional reload rather than decoding every time. It looks like the point of the counter is to re-derive from the clean drawable only occasionally, so repeated resampling does not blur the art, without paying a decode on every click. Decoding every step would also change the meaning of the computed sizes. They are derived from the previous bitmap's dimensions, not the resource's native size.

That last point has a consequence for the reload branch. The target size still comes from the bitmap that was in place before the reload, and the fresh resource is scaled to it. That is the same arithmetic as today, so the visible size stays continuous across the reload. One edge case still needs a look: with a small enough ratio, Math.round can yield 0. createScaledBitmap rejects a zero width or height, and now that the call runs on every step, such a ratio would hit it sooner. I should check how far scale_minus can push s_granat before calling this settled. The System.gc() call afterwards stays; per its comment it only asks the collector to reclaim the replaced bitmaps, and there are now more of them per step.

Nothing else in the routine needs to change for this. The order in which each fragment's size is computed, the reload resources and the conditions all stay as they are; only the placement of the scale call moves. The repetition across twelve fragments makes it easy to miss one. I will go through kawalek1 to kawalek11 and kawalek_gora individually and make sure each createScaledBitmap ends up outside its if.

For the test, I want the settings dialog driven the way a user would. The test opens it through the Settings button, clicks scale_minus, and asserts that s_granat moved to 90. It then asserts that MyView_Granat.kawalek1.getWidth() equals wprzy_kawalek1 and that kawalek_gora's width equals wprzy_kawalek_gora. That pins the first and last fragment to their computed sizes after a single step, which is exactly the case where the counter has probably not passed the threshold. The same test also clicks ammo_plus and checks that granat_time becomes 5 and the units digit shows cyfra5, so the settings dialog is exercised as a whole.